The profile screen, where users see their avatar, name, gender and phone and can change their gender, is written against cryptic one-letter names for image loading, RxJava and lifecycle binding, like `c_2.a(this).a(...)`, `w<UserInfoBean>` and `io.reactivex.c.f`. These names are unclear, don't match the public Glide, RxJava 2 and RxLifecycle APIs used elsewhere, and make the screen hard to read, review or build. The screen should use the libraries' normal public calls and types and behave exactly as it does now: same avatar placeholders per gender, same threading for the gender update, same success and error handling.

MyInfoActivity does two library-heavy jobs. It loads the user's avatar into `avatarView`: once when user info is bound, again in `showGender` with a gender-specific placeholder (`boy_img`, `girl_img` or `ic_user_default_profile`), and in `showAvatar`. It also sends a gender update through `requestUpdateGender` and subscribes with two callbacks. Every one of these calls goes through unclear names. Avatar loading is `c_2.a(this).a(url).a(e.a(drawable)).a(avatarView)`. The request type is `w<UserInfoBean>`. The callbacks are `io.reactivex.c.f`. Schedulers are `io.reactivex.android.b.a.a()` and `io.reactivex.i.a.b()`, and lifecycle binding is `AndroidLifecycle.a(this).a()`.

These names line up with the public APIs once read in order. The chain has a "with context", a "load", an "apply options" and an "into" step, which is Glide's `with/load/apply/into`. `e.a(drawable)` reads as `RequestOptions.placeholderOf`. `e.b()`, which appears only on the first load, is the option I take to be `RequestOptions.circleCropTransform()`. The single-value request type is `Single`. The callbacks are `Consumer`. The two schedulers are `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The lifecycle call is `AndroidLifecycle.createLifecycleProvider(this).bindToLifecycle()` used through `compose`.

I'm translating each call one for one rather than reworking the flow, for example by moving the scheduler setup into a helper or merging the three `showGender` branches. The aim is that the screen reads like the rest of the codebase without any change in behaviour. So I keep the existing order, `observeOn` main thread before `subscribeOn` io, exactly as the unclear chain had it. I also keep the placeholder per branch and the circle-crop only on the first load.

On edge cases: `requestUpdateGender` still returns null when `ApiClient.Companion.getInstance()` is null, and `updateGender` still returns early on null, so that path is untouched. The success consumer still calls `handleUpdateResult` and can still show the "修改失败" toast. The error consumer still calls `handleUpdateError`. Lifecycle binding still wraps the stream before subscribe, so a destroyed activity shouldn't get callbacks. One thing to confirm is that `updateUserInfo` on the server API actually declares `Single<UserInfoBean>`. If it doesn't, the new return type of `requestUpdateGender` won't compile.

This isn't isolated. ModifyNameActivity has the same `w<UserInfoBean>` request and half-renamed chains like `Schedulers.b()` and `createLifecycleProvider(this).a()`. CaptchaModel takes `android.arch.lifecycle.f` where `LifecycleOwner` is meant, and its captcha verify call also needs the server API's real method name. SearchActivity uses `io.reactivex.j.b` for a `PublishSubject`, `io.reactivex.i.a.a()` for the computation scheduler, and `tabLayout.a(i)` for `getTabAt`. All of these need the same treatment for the module to build, and there are probably more screens with the same pattern still to check.

For verification, the first check is that the module compiles with only public API references. Beyond that, a test should pin down a few things. The first avatar load uses the circle-crop transform and the default placeholder. `showGender` picks the matching placeholder for MALE, FEMALE and the fallback. In the gender update, a successful `Single` reaches `handleUpdateResult` on the main thread, and an error reaches `handleUpdateError`. With no ApiClient instance, no subscription happens at all.